When offline content is restored, its stored callbacks are unparceled through a creator obtained from a separate factory in another package. The callbacks type should own its creator, so that restoring does not depend on that outside factory and stays consistent with how the callbacks are written.

Today `deserializeWithOfflineContentSurrogate` decodes the stored surrogate and then, inside `runCatching`, calls `ParcelUtil.unmarshall` on `parceledCallbacks.data`. It gets the creator from `OfflineCallbacksCreators.getOfflineContentCallbacksCreator()`, which is a factory in the creators package. The metadata side now builds `OfflineContentCallbacks` from the resource identifier callback and the Widevine prepare callbacks, then wraps them in `ParceledOfflineContentCallbacks`. So reading them back should use the same type's own `CREATOR`, not an indirection that can drift from it. I'll switch to `OfflineContentCallbacks.CREATOR` and drop the import.

`OfflineContentCallbacks` probably needs a `CREATOR` companion field if it doesn't have one yet, and the old factory may become unused, so that still needs a look. The `runCatching` stays as it is, so unreadable callback bytes still fail softly. A test should cover the round trip: write the metadata for content with a resource identifier callback and Widevine callbacks, deserialize it, and check that the callbacks come back. It should also check that missing Widevine config gives null callbacks.